The precios y espacios form does not build. Its calls to the error view, the capture dialog, the confirm dialog and the item-update constructor use argument names those functions do not declare. The preview builds Producto, Marca and EvaluateResult with property names that do not exist. The file's singleton object also has an odd name, likely to clash with a generated class. The neighbouring capture dialogs have the same kind of argument drift. The form should compile against the current APIs and behave exactly as before, including the preview.

This file renders a list of captured marca/producto rows with an "Agregar" button. It opens `CaptureDialogCompose` to add or edit a row and a `ConfirmDialog` on long press to delete one. When `value` is null it only shows the title and a `ErrorThrowable` with "No hay datos de precios y espacios". Every one of these calls uses named arguments, and the names no longer match what the callees declare. I can check `CaptureDialogCompose` directly. Its body refers to `model`, `uniqueId`, `puerta`, `onPuertaChange` and `onCloseDialog`. The call here passes `value`, `dialogUniqueId`, `currentPuerta`, `updateCurrentPuerta` and `dismiss`, so it cannot resolve. The same holds for `ErrorThrowable` (`exception` versus `error`) and `ConfirmDialog` (`body`/`responseSelected` versus `subTitle`/`callback`). The update item built on delete passes `isAllowValidationDialog`/`isUpdateCall` where the constructor probably takes `saveState`/`isLiveControl`.

The object at the top is odd too. It is named `ComposableSingletons$PreciosEspaciosFormComposeKt` in backticks. That is the same pattern the Compose compiler uses for the holder class it emits per file, so it very likely collides with that class at build time. I rename it to a plain `ComposableSingletonsPreciosEspaciosFormComposeKt`. Its `lambda-N` members keep their names. Nothing outside should depend on the old name, but I still need to search the project for references to it.

I align every call site with the declarations rather than adding aliases or defaults on the callees. Those functions are shared by the other capture dialogs, and adding duplicate parameter names would only spread the ambiguity. Switching to positional arguments would also compile. But the `setValue` lambda and the two booleans in the update constructor are exactly where named arguments keep `true, false` readable, so I keep them named. `ErrorThrowable(error = ..., true)` mixes a named and a positional argument. That is legal only because `error` stays in its own position, and I want to confirm that when I look at the signature.

The preview needs the same treatment. `Producto` gets `precioVentaMinimo`/`precioVentaMaximo`, which matches how the planograma and no-planograma dialogs read `producto.precioVentaMinimo` and `precioVentaMaximo`. That also shows the preview's old `espacioMinimo` values were really price bounds. `Marca` is built positionally in the sibling preview, so `isAnchor` and `productos` still need a look against the class itself. `EvaluateResult` takes `errors`, `results` and `preciosEspaciosDataSource` in the sibling previews, so here `result` becomes `results` and `dataSource` becomes `preciosEspaciosDataSource`. The leading `emptyList()` stays positional.

The other dialogs drift the same way, so I fix them together. `CaptureDialogCompose` passes wrong names to `MarcasListCompose`, `ProductosListCompose` and both precio-espacio composables. It also reads `isPlanogramaEnabled` as a property where the model probably exposes a function. `PrecioEspacioPlanogramaCompose` needs new names for `DecimalInputField`, `PlanogramaNavigationHeaderCompose` and `PlanogramaGridCompose`, and `AdvancedSpacer` takes its height positionally. `PrecioEspacioNoPlanogramaCompose` needs `onDone` and `espaciosCount`. Behaviour must not change in any of this. The null-value branch, the reset of `showDialog` and `marcaProductoSelected` on save, and the delete-only-on-confirm logic all stay as they are.

The main check is that the module compiles and all three previews render. A UI test should pin the flows down. "Agregar" opens the dialog. Saving hides it and clears the selection. A long press shows the confirm text with marca, producto, precio and espacio count. Cancelling leaves the data alone, and confirming removes the row through `setValue` with the first flag true and the second false. A null `value` shows only the title and the error message with no "Agregar" button.